The warehouse jobs test keeps its own copies of things the shared app driver already does: sending a scanner field's keyboard action, going back and letting the app settle, and walking view trees to find text. It also reaches into library internals by reflection to clear the broadcast manager and the file provider cache, and closes dialogs by hand after each test. This duplication is fragile and hides the driver's isolation guarantees. The test should rely on the driver for scanning, back navigation, text lookup and isolation between tests, keeping only what this test needs.

Before each test, logIn calls forgetEarlierTests, which uses reflection to null LocalBroadcastManager's mInstance and clear FileProvider's sCache. The reason given is that earlier tests' screens are never destroyed, so their receivers keep answering, and the camera's file provider keeps the first test's folders. After each test, closeDialogs dismisses every dialog in ShadowDialog.getShownDialogs() and then idles the main looper. The file also has a private scan helper that sets text and fires IME_ACTION_DONE before resting the app. Back navigation is done inline with onBackPressed followed by rest. Text is found by a hand-written recursive walk over ViewGroup children.

I want all of that to live in AppDriver, which the tests already start and log in through. I plan to call app.enter for scanning, app.back for back navigation, and AppDriver.texts and AppDriver.views for lookups. I need to confirm that these exist and do what the local code did. In particular, enter has to fire the editor action and then settle the app the way scan did, because the tests right after it go straight to asserting on the next screen. I also need to confirm that starting a fresh AppDriver gives each test clean broadcast receivers and file provider folders. If it does not, dropping the reflection would bring back exactly the cross-test leaks the old comment describes, so I have to verify this rather than assume it. The same applies to dialogs: the old comment says an open dialog would keep the next test's start screen waiting, so the driver's start probably has to cope with that, or the next test's Dashboard check will fail.

I still want an @After. A test that fails midway can leave queued main-looper work behind, such as the click debouncer's reset, and that work would then run during the next test. I'll rename the method to idle, keep only the looper idle, and reword its comment to say that.

For the helpers, typeIn stays because the blocked-order flow types an order number and then presses fetchOrder instead of sending the keyboard action. It no longer needs to return the field, so it becomes void. Both find overloads stay because the row-tapping code still uses them. The predicate version becomes a stream over AppDriver.views with findFirst, and the text version is unchanged apart from the parameter name. With these changes the imports for EditorInfo, FileProvider and Map become unused and go.

One edge case worries me. shows and dialogShows used to match when a TextView's text contained the searched string. Now they call contains on whatever AppDriver.texts returns. If texts returns a list of strings, that becomes an exact match per view, and checks like shows("754530") or the dialog's full message would only pass when a whole text equals the string. I need to check what texts returns and make sure every shows and dialogShows call in this file still passes under that meaning. shows now also takes the activity itself rather than its decor view, which should cover the same tree but is worth a glance.

The existing tests are the check here. The override order flow, check-up, scanning, damage report and blocked-order tests should all still pass. Most importantly, they should pass when run together in one JVM and in varying order, because that is what the deleted reset code protected against. If a receiver or file provider folder from an earlier test leaks through, the camera or broadcast-driven steps will show it.